The network serializers for buildings no longer compile against the current domain models. BuildingPolygon's constructor now names its section list `sections` rather than `sectionPolygons`. These decoders also use an internal kotlinx.serialization API without opting in. The building polygon API decoder should build again and map sections exactly as it does today.

Today BuildingPolygonApiSerializer reads the API object. The outer ring arrives there as a JSON string. The serializer builds a GeoJsonPolygon with no inner rings and passes the decoded section list to BuildingPolygon as `sectionPolygons`. The domain model now calls that parameter `sections`. The other serializers in this package also need updates for renamed domain fields, such as `id`, `websiteUrl` and `imageUrl`. So I only rename the argument here. The decoded list and the way it is read stay as they are.

The file also imports `serializer.InvertedLngLatSerializer` from a bare package. That import probably no longer resolves, so I drop it, and I still need to check that the serializer is reachable from this package. Building the descriptor seems to touch an API marked `InternalSerializationApi`, so I opt in at the object level, the same as the sibling serializers. A test should decode a sample payload with a stringified outer ring and a few sections. It should check that `sections` holds them in order and that `inners` is empty.